The electronic waybill flow tells callers where it was opened from by passing bare integers (10, 11, 12, 15, 18) under the "ExtraKeys.Key_From_Flag" extra. These numbers are scattered across activities and fragments with no names, so it is hard to tell which entrance is which. The goal is named, shared entrance values, with behaviour unchanged.

In the container activity's back handling, the listener gets the first chance to consume the press. After that, only an entrance of 10 steps back through the sub tabs while the current index is above zero. Every other value, including the -1 default, finishes at once. The 10 means "local" elsewhere too. The courier details screen passes 10 when a waybill number already exists. The pickup scan screen sets it, and the waybill fragment switches on 10, 11, 12 and 15. With nothing tying these literals together, a typo or drift between files would quietly change behaviour.

I am replacing each literal with a named constant in one shared flag holder, not a private constant per class, so every sender and receiver reads the same definition. I am keeping it as int constants rather than an enum because the value travels as an int extra and is used in switch cases. Comparisons stay exact, so the -1 default still finishes immediately. A test should pin that FLAG_LOCAL still steps back through tabs and that other flags and -1 still finish. Any remaining literal uses elsewhere still need a look.